The public-sea merchant row holder still calls helpers that no longer match the rest of the code. It uses a short, unclear EventBus post method, an old confirm-dialog helper and the old BdApi service accessor. It should use the same readable EventBus, dialog and REST-client calls as the neighbouring screens. That keeps row selection and claiming to the private sea working and the code consistent.

This holder does three things. It gathers the selected beans into selectedList and broadcasts them as a BaseEvent tagged "gonghaiselect". It opens a confirm dialog, "是否确定将商户认领至潜力私海?", before claiming. On confirm it calls claimPublicPotential with the bean's potential id through BdApi.getService(). The broadcast uses EventBus.getDefault().k(...), which is unclear. Nearby screens are moving to the readable EventBus API: ShangHuGongHaiActivity now registers and unregisters through getDefault().register/unregister. They also reach the API through BdApi.getRestClientV2(), which is already how the activity does its batch claimPublicPotentials. So I switch k to post, showConfirmDialog to showConfirmTipsDialog, and getService to getRestClientV2.

Dialog arguments, button labels and the callback into claimPotential stay exactly as they are. I am only swapping names, not changing behaviour. I still need to confirm that showConfirmTipsDialog takes this context/message/ok/cancel/listener signature, and that the V2 client exposes claimPublicPotential, not only the batch form. A test should check two things. Toggling rows should deliver the "gonghaiselect" event with the right list to the activity's subscriber. Confirming in the dialog should send the single-id claim request.